The object in app.datasource that turns REST models (shared refs, search hits, series, series recordings, individual recordings) into ContentData is called ContentDataFactory. The name is misleading because it only maps existing data and does not construct or configure anything. Rename it to ContentDataMapper across the codebase so the name says what it does. Keep the conversion behaviour exactly as it is today.

Today every builder in app.content.builders imports app.datasource.ContentDataFactory and calls its from* functions. That covers SharedRefBuilder, SeriesBuilder, SeriesRecordingBuilder and RecordingBuilder. SharedRefBuilder.buildContent uses fromSharedRef. The variant that attaches programs and VODs builds a copy of the ref and passes it to fromSharedRef. The search-hit path ends in fromSharedRefSearchHit. The object itself is probably being renamed to ContentDataMapper in app.datasource, so each of these references has to follow. I could add a deprecated typealias named ContentDataFactory and leave callers alone. A clean rename is clearer, though, and these are all internal test builders. I am only changing names, so the function names fromSharedRef, fromSharedRefSearchHit, fromSeries, fromSeriesRecording and fromIndividualRecording, and their arguments, stay as they are.

Beyond the import and call sites, KDoc links also have to change. RecordingBuilder's comment links to [ContentDataFactory.fromIndividualRecording], and that would go stale. Other callers in production code probably exist too and still need a search. No behaviour changes, so existing tests that use buildContent should pass unchanged. Compiling the whole project is the real check that no old reference is left.